Many constructors and overrides, including this bluetooth status response, mark parameters with a project-local annotation that the compiler, lint and IDE do not recognise, so they give no null checking. Parameters should use the standard AndroidX nullability annotations so tooling understands and checks the contracts.

Right now BluetoothStatusResponse takes its BluetoothStatus through a parameter marked with com.cysalix.mixc.NullableAnnotation and passes it straight to super. Android tooling does not treat that annotation as a nullability marker, and its name suggests "nullable", so its intended meaning is unclear. The same import and usage appear across the capture responses, in framework overrides such as transformPage and configureFlutterEngine, and in the Dialog and Parcel constructors. I am switching all of them to androidx.annotation.NonNull rather than keeping or fixing the local annotation. The framework overrides probably already declare these parameters non-null, and a standard annotation lets lint check callers.

One edge case needs a look. The Javadoc here, and on the beacon, headset and capability responses, still says the status may be null. That comment conflicts with a non-null annotation, so before I commit I need to confirm whether callers can pass null and then correct either the comment or the annotation. I also need to find any remaining uses of NullableAnnotation before removing it. There is no runtime behaviour to test. A build with lint should pin down that nothing still imports the old annotation.